The employee/family share-record screen still calls the old notice-API methods for listing, deleting and revoking shares. It also imports ToastUtil from a package that is no longer the shared one. The notice API has been renamed across the app, and the other share-record screens are moving to the new method names and the common toast package at the same time. This screen needs to follow suit so that it keeps compiling and keeps listing, deleting and revoking employee and family shares as it does today.

Today the fragment makes three notice-API calls. It loads each page of records with getEmployeeFamilyShareRecords(page, pageSize, lockId), where the lock id comes from the "LockCode" argument. removeShare calls deleteEmployeeFamilyShare(bean.id), and the revoke path calls revokeEmployeeFamilyShare(bean.id). It also pulls ToastUtil from common.support.ui.toast. The neighbouring share-record fragments are switching to renamed notice-API methods and the app.common.ui.toast package, so this file has to switch to the same names.

The new names map one to one: listFamilies for the page load, deleteFamily for removal and cancelFamily for revoking. The public family share screen also uses cancelFamily for its revoke, which suggests it is the shared revoke endpoint now. I keep the arguments exactly as they are: page, pageSize and lockId for listing, and bean.id for delete and revoke. Only the method names change. Adding wrappers that keep the old names would just leave two vocabularies side by side. Every caller is already being renamed, so a straight swap is simpler.

Nothing else in the flow changes. removeShare still builds the request before showing the "deleting" progress, and it still routes results to onDeleteDone or handleLoadError. The revoke branch still returns early after closing opened swipe items when its guard applies. I should check that the return types of the renamed methods still fit rx.h and DataListBean<KeyInvitedEmployFamilyBean>. A check should confirm that list, delete and revoke on this screen still reach the same endpoints with the same parameters.